In the overlay-image screen, the block that loads effect files uses the vague names `f` and `file`, and `file` holds an array of many files. This makes the loop that fills the filter paths hard to read. The local names should say what they hold. Behaviour must not change.

The block clears `pathHistory` and `filterPaths`. It then builds a File from `effectsFolder`, calls listFiles on it, and adds each entry's absolute path to `filterPaths`. Finally it sorts the list with `PathComparator(3)`, so that adapter positions are stable. The trouble is naming only. `f` says nothing, and `file` is a plural array with a singular name. A reader has to trace both back to find out that one is the effects directory and the other is its contents. I'm renaming them to `effectsDir` and `effectFiles`. The existing comment about listFiles ordering stays as it is, and so does the sort call.

This is a rename of locals only. The loop bounds, the path strings and the sort stay the same, so no test should change. I keep the current shape, including the C-style array declaration and the indexed loop. Rewriting either would widen a purely cosmetic edit. One thing the rename doesn't touch: listFiles can return null if the folder is missing, and the loop would still fail in that case. That behaviour is the same as now.